Every client operation (copy, delete, path lookup, write, exit, session count, rest size, request IP, partial reads) spells out protocol command names as raw string literals, both when building requests and when checking replies. A typo in one of these compiles fine and fails only at runtime. The command names should have one authoritative definition that all client code shares.

Today FileCopier builds its request with the literal "FILE_COPY". It classifies the reply by comparing getCommand() against "FILE_COPY_COMPLETE", "FILE_COPY_FAIL" and "FILE_NOT_FOUND". The same pattern repeats in PathGetter, FileDeleter, FileWriter, RequestIPGetter, CurrentSessionGetter, Exiter, RestSizeGetter, SocketSender's SERVER_EXCEPTION check, and both partial-read stream classes. Nothing ties these strings to each other or to the server, so a misspelled name silently falls into a branch that returns null, returns normally, or throws the generic error. I am putting named constants on MainMessage, the type that carries the command, and referencing them everywhere. A separate enum is the other option, but it would mean changing getCommand() and the constructors that take a String, and that ripples much further.

The constant values must equal the old literals exactly. That keeps the wire format and the server side unchanged, and `equals` keeps working. Control flow in FileCopier stays as it is: COMPLETE sets true, FAIL throws IOException, and FILE_NOT_FOUND throws FileNotFoundException. A test should assert each constant's string value and that FileCopier still maps each reply command to the same outcome.